When location permission covers only one provider, for example coarse but not fine, the first provider that throws a SecurityException makes the whole location request fail with a no-permission error. Any provider that is permitted never gets a chance to deliver a location. The request should still use every provider it can, and report no-permission only when none could be requested.

Right now one try block wraps the whole loop over PROVIDERS. If requestLocationUpdates, or isProviderEnabled, throws a SecurityException for any provider, the loop stops and finish reports CODE_NO_PERMISSION. That happens even if an earlier provider was already registered or a later one is allowed. With only coarse permission, a GPS entry in the list probably triggers exactly this. I will move the try inside the loop so each provider is tried on its own. I'll track whether at least one registration succeeded and keep the last SecurityException. Failing only when nothing was requested and a denial happened keeps the error message from the exception.

One edge case matters. If no provider is enabled and none threw, the flow stays as it is now: the timeout is posted and the timeout path handles it. If one provider is registered and another is denied, the request goes ahead and the timeout is still armed. Tests should cover three cases. A mixed case where one provider throws and another succeeds should register the listener and not fail. All providers throwing should still yield CODE_NO_PERMISSION. No providers enabled should fall through to the timeout.